Several problems in the chat window. When the contact tree is rebuilt while a chat is open, the open conversation is not properly reselected and its text is not redrawn. An incoming message that arrives while no chat is open can throw an error instead of being ignored by the view. Typed messages starting with "https://" are not turned into links. Clicked links are rebuilt without their query string and get "#null" appended when they have no fragment. These should all behave correctly so chats stay usable and links open the intended page.

After `buildTree()` the refresh code reselects using `selectedNode.getPath()`. `selectedNode` belongs to the tree that was just thrown away, so the path no longer matches a node in the new model. I want to look the node up again from `MessageHistory.getInstance().currentChat` using `selectNodeFor`. In the lookup method that ends in `return new TreePath(child.getPath())`, the path reached after the early-return loop uses whatever `child` holds at that point, and that may not be the matching node under `overallParent`. So I'll search `overallParent`'s children for a `MessagePacket` whose name equals the contact's name. Reselecting the same path does not fire a selection event, so I clear the tree selection first. That way the listener runs and redraws the conversation. One edge case I still need to check is a contact missing from `overallParent`: `child` could then be null before `getPath()`.

`showMessage` compares the incoming packet's name against `currentChat.getName()`, and the comment says `currentChat` must be non-null. That does not hold when nothing is open. I'll test for null first so the view just skips the redraw; the message itself is probably still stored elsewhere.

The link check tests `"http://"` twice, which is plainly a typo for `"https://"`. When rebuilding a clicked URL, `getPath()` drops the query, and `getRef()` returns null when there is no fragment. That null gets concatenated as "#null". I'll use `getFile()`, which keeps the query, and append the fragment only when it is present. Tests should cover these cases: rebuilding the tree with a chat open leaves that chat selected with its text shown; `showMessage` with no open chat does nothing; "https://..." input is linkified; a URL with a query and no fragment round-trips unchanged; and a URL with a fragment keeps it.